The game list code goes through the app's own callback and coroutine interfaces: functions.Producer, functions.Function2/3, continuations.Continuation, and a CoroutineUtils.throwOnFailure helper. Kotlin's standard types already cover these, so every call site has to cast and wrap values. The code should use the Kotlin standard types directly, so that lambdas and continuations pass through without conversion.

Right now GameListContent takes its onNavigated, onClose and onCloseLongClick callbacks as functions.Producer. Inside the EventEffect it casts the coroutine's continuation to kotlin.coroutines.Continuation and wraps it with continuations.Continuation.of before handing it to GameSelectedContinuation.invoke. That wrapping exists only because GameSelectedContinuation is built on the app's own SuspendLambda and Continuation types. I want everything on the kotlin.jvm.functions and kotlin.coroutines types. The parameters become Function0, and the raw continuation goes straight into invoke. I'm leaving Converter alone for now, because it isn't part of this migration.

The change has to happen everywhere at once, or the signatures won't line up. Several places need the same treatment: ScrollableGameList, GameCard in CoroutineUtils, GameClickAction, ScreenContentLambda, the cast in UiEventDispatcher, and the two SuspendLambda subclasses. Those subclasses then call ResultKt.throwOnFailure directly, which lets the CoroutineUtils wrapper go. A test should check that a pending NavigateToGame still calls openGame once with launchSingleTop set and then calls onNavigated. It should also check that a failed result still stops openGame from being called.